The "all coaches" list screen is showing the wrong people. Its first page and every load-more page come from the doctor list endpoint, so the screen shows doctors rather than the homepage dealers/coaches it is meant to list. It needs to load the homepage dealer list in the same pages. The screen also still uses the old helper call styles for binding the list, tinting the "帮助…人，减脂…斤" title and opening the student web page. Those should match the extension-style APIs the rest of the app is moving to, so this screen keeps compiling and behaving the same.

Right now AllCoachListFragment fills its adapter from getDoctorList(page) in two places: the initial load, which shows the loading state and then calls setNewData, and the load-more path, which bumps page and calls addData. Both need to call getHomepageDealerList(page) instead, and the two have to change together. If only one changes, the first page and the later pages would come from different lists. The page-size checks stay as they are: fewer than 15 items on the first page, and 15 or more on a later page to keep loading. That assumes the dealer endpoint pages in 15s like the doctor one did, which I should confirm. The item type stays DiabetesCoachListItemBean, so I'm assuming the dealer endpoint returns that bean too, and that needs a look at the API declaration.

The adapter setup uses the old free-function form, bindQuickAdapter(recycler, layout, lambda), with a cast of getBinding() to FragmentAllCoachListItemBinding. Other fragments such as BandSleepFragment already use the receiver form, recycler.bindQuickAdapter(layout) { holder, item -> }, with the generic getBinding<T>(). I'll switch to that and give the item type explicitly, because the lambda no longer gets it from elsewhere. The same applies to tintTextWithOptionalBold, which becomes a String extension taking the bold flag and the color pairs. It also applies to FullScreenWebActivity, where I'll call start in place of intentTo. I'm keeping the callers aligned rather than adding compatibility shims, since the extension forms are where the shared library is heading.

Edge cases are an empty or short first page, which should disable load-more, and the click target still building vcoachStudentUrl from item.userId. A test should check that both the initial load and load-more hit the dealer endpoint with the current page. It should also check that the title tints both the helped count and the doubled fat-reduction number in #00CB84.